In the cast button class, some parameter names read like fields. The `onClickCastButton` callback parameter is called `mCastMediaCallBack`, and the `isNew` device parameter is called `mDevice`. The `m` prefix normally marks member fields, so a reader can easily think these methods read or write instance state when they only use their arguments. The neighbouring dialog and fragment classes have the same problem. The goal is plain, descriptive parameter names with identical behaviour: the same public signatures apart from the names, the same calls, and the same outcomes for every device and access-point count.

Today `onClickCastButton` takes a `CastMediaInfoCallback` named `mCastMediaCallBack`. It passes it to `CastSessionManager.getInstance().setCastMediaInfoCallBack`, then counts devices plus access points. With exactly one device and no access points, it selects that device and, if the callback is non-null, either shows the controller with the synchronous media info or requests the asynchronous info. With zero visible devices it shows the no-device dialog. Otherwise it opens the picker only when the callback is non-null. `isNew` takes `mDevice` and looks up that device's session media info to compare against the new model.

The issue is purely readability. The `m` prefix suggests a field, and in `onClickCastButton` this is especially misleading. The callback is stored through the session manager, so a reader could assume a local field named `mCastMediaCallBack` exists and is being shadowed or updated. I'll rename the parameters to `callback` and `device`. A larger restructuring would also be possible, such as pulling the async branch into a helper or holding the callback as a real field, but that would change behaviour or scope. A rename keeps the change mechanical. Java parameter names aren't part of the binary signature, so callers compile unchanged.

I have to replace every use inside each method body, including the call that creates the anonymous `AyncMediaInfoCallback` and the final `else if` null check. A missed reference would fail to compile, because the old names won't resolve. The Javadoc above `onClickCastButton` refers to "a callback" in prose, not by name, so it still fits. Alongside this, I'm doing the same cleanup in `DeviceWiFiListFragment` (`context` becomes `activity`, `browserFrament` becomes `fragment`, `tList` becomes `seenSsids`, `data` becomes `position`) and in `BaseCastDialogFragment.getScreenWidthAndHeight` (`mContext` becomes `context`). That keeps the naming style consistent across the cast UI.

Since the behaviour is meant to stay the same, tests should lock it in. One device with no access points selects that device and uses the sync or async path depending on `isSyncPlayingInfo`. Zero visible devices shows the no-device dialog. Several devices open the picker only with a non-null callback. For `isNew`, equal non-empty raw URLs should return false, while a different URL or an empty URL should return true. Any existing tests covering these cases should pass untouched.